In the notebook jobs test, the override of `Books.pageImages`, which makes the shared book report pages 1 and 2 as written, is installed before the main activity and note tab are opened. It stays active through the whole note-list setup and the printing-ID checks, not just the shared-pages check that depends on it. The fake page data should be in effect only while the shared book's detail screen is opened and its index is counted. That keeps the earlier assertions free of a stub they do not rely on, and it makes the test easier to read and maintain.

Right now the test saves `Books.pageImages` into `written`. It replaces it with a function that returns a TreeMap of pages 100 and 101 for the `shared` book and defers to `written` for any other book. Then it opens a try block whose body covers everything from `openNoteTab` onward, including the check of the list texts, the pen-book printing ID and the `myBookDao` lookup of `own`. The finally block restores `written`. So the stub is already active while MainActivity builds the note list. Only the later part needs it: clicking the "语文同步练习" row, opening `GroupBookDetailActivity`, waiting for `rv_book_detail_indexlist` and asserting a count of 3.

I want to move the save, the override and the `try` down so they sit right before the row click, after the comment about shared versus own books. The click, the detail launch and the count assertion go inside the try block, indented to match, and the existing finally block keeps restoring `written`. I could instead keep the try where it is and push the override later, but then the try would guard code that never swapped anything, and a failure in the note setup would still restore a value that was never changed. Narrowing the whole save/override/restore unit keeps it in one place.

One edge case is the note list itself. Opening the note tab might probably call `Books.pageImages` for the shared book too. If so, the earlier assertions would now run against the real page store instead of the fake one. The expected texts and printing IDs do not involve page images, so they should hold, but I'll check that nothing in the list rendering depends on pages being present. The lambda still captures `shared` and `written`, and both remain in scope at the new position. What the test has to pin down stays the same: the shared book shows two written pages plus the "..." entry, and the original function is restored afterward.